TradeListViewModel keeps the search bar's visibility in an ObservableInt, but it sets and compares that value with bare numbers, 0 and 8, in many places. Readers have to know Android's visibility codes by heart to follow the logic, and one comment exists only to explain that 0 means visible. I want every use of searchVisibility in this class to use the framework's named visibility constants instead. Behaviour must not change. The aim is readable code that is harder to get wrong when someone next touches the search or finish-after-navigation logic.

Right now searchVisibility starts as an ObservableInt of 8. The clear-search command sets it back to 8. The search-mode branch and the ReadOnlyText subscriber set it to 0. Several places read it and compare it with 0: the market-data update that caches data for list type 1, and the four navigation paths that call finish() after opening a detail page or posting a market selection. Those four paths also call finish() when isDrvMode is set. Android's View.VISIBLE is 0 and View.GONE is 8, so the code works, but the numbers hide what they mean. The comment in the market-data method ("Visibility 0 is View.VISIBLE") shows that even the current author felt the need to explain it.

The fix is to import android.view.View and replace each literal with the matching constant. 8 becomes View.GONE in the initializer and in the clear command. 0 becomes View.VISIBLE in both setters and in all five comparisons. The constants are compile-time ints with those exact values, so the generated checks are the same and nothing in the layout binding changes. The binding still receives an int.

I considered other shapes the code hints at. searchActive is already an ObservableBoolean, and I could turn searchVisibility into a boolean too, converting it in the layout. That would touch the XML binding, which I haven't checked, and it would change the public field's type, which other classes might read. I also considered a private helper such as isSearchShowing(). It would shrink the repeated conditions, but it adds a new name for a small gain. The constant swap fixes the readability problem without changing any public API, so I'm staying with it.

I have to be careful about which literal maps to which constant. INVISIBLE is 4, and it isn't used anywhere here, so there is no third state to handle. Every comparison is an equality check against 0, and each one becomes an equality check against View.VISIBLE. There are no range or inequality checks that could shift meaning. The conditions that combine the check with isDrvMode keep their || exactly as they are. The explanatory comment in the market-data method now repeats what the code says. I can leave it or trim it later; it isn't wrong.

Nothing else in this class needs to change. Other files may set searchVisibility with raw numbers, and the layout may compare it. I should grep for searchVisibility across the project to see whether those callers would benefit from the same cleanup. That is optional, because the values are identical. The new import doesn't clash with anything visible in the import block.

For tests, the refactor should keep behaviour identical. A unit test could check that searchVisibility starts as View.GONE. It could check that entering search mode sets it to View.VISIBLE and that the clear command returns it to View.GONE. It could also check that the navigation handlers call finish() when search is visible or isDrvMode is true, and don't call it otherwise. A final check would be that cachedMarketData is set only when listType is 1 and search is visible.